The state office screen under Know PAS ("Pejabat Negeri") and the PRU13 candidate screens ("Calon DUN" and "Calon Parlimen") need to list their entries, such as "PAS Kedah", "DUN Terengganu" or "Parlimen Kelantan", as dashboard tiles. Tapping an entry should open its page in the app's built-in browser, not an external one, with the entry's title. The titles and URLs should come from JSON files in the assets, so the lists can be updated without code changes. The three screens should look and behave the same as the other menu screens.

The shared module already builds dashboards. `_adddashboardbutton2` adds one tile with an id, a caption and an icon. `_calcdashboarditemheight2` sizes items for a panel, `_calcdashboardallitemsheight` totals their height, and `_wait` pauses. What it lacks is the rest of a list-driven menu: the green panel under the bar, loading entries from data, working out which tile was pressed, and handing the chosen entry to `webbrowser1activity`. Three screens need exactly this, so I'll put it in the module once rather than copy it into each activity.

First, `_addmenupanel`. It places a panel in RGB(0,96,0) at 42dip from the top, full width, filling the remaining height. Inside it goes a scroll view starting 10dip down and 15dip shorter than the panel. That matches the 42dip bar the menu screens use. `_showentrylist` reads the named asset with `JSONParser`, takes the list under the given key, and adds one tile per entry. Each tile's id is the entry's index and its caption is the entry's "title". It then sets the scroll view's inner panel to the height of all the items, so the lower tiles can be scrolled to, and mounts the dashboard 5dip in from the left. It returns the parsed list so the activity can keep it for the click.

I use the position in the list as the tile id instead of storing the URL on the view. That keeps `_adddashboardbutton2` unchanged. It also means `_openentry` only needs the list and an index to look up the map again and read its "title" and "url".

For the click, `_pressedbuttonid` takes `Sender` as a button. It treats the button's tag as its panel, flashes the panel Magenta for 0.2 seconds through `_wait`, then sets it back to Transparent. It reads the id from the tag of child 1 of that panel. This relies on how `_adddashboardbutton2` builds each tile: the button's tag must be the panel, and the caption label must be child 1 carrying the id in its tag. I still need to confirm that against `_adddashboardbutton2` before depending on it.

In `_openentry`, I clear `_useexternalbrowser` so the page opens inside the app, and set `_title` and `_homeurl` from the entry. I also blank `_currenturl` so a page left over from an earlier visit isn't shown. The activity is started with `processBA` when one exists, falling back to the module's `BA`. There are some edge cases. A missing key or a malformed file gives no usable list, so the asset and the key each screen passes must match. An empty list simply produces no tiles. An entry without "url" would open the browser with an empty home URL, so the data files need both fields.

Beyond this module, `stateofficemenuactivity`, `pru13calondun` and `pru13calonparlimen` need to call these helpers: build the panel, keep the returned list, and in their click handler pass `_pressedbuttonid` to `_openentry`. Each screen also needs its JSON asset. The tests should pin down the full path on each screen. Tapping "PAS Kedah" on the state office screen, "DUN Terengganu" on the DUN screen and "Parlimen Kelantan" on the Parliament screen should each start `webbrowser1activity` with that title, the matching URL, and `_useexternalbrowser` false. The state office screen should still show its "Pejabat Negeri" heading.